On the add-item screen, typing a lone "." into the rate or quantity field crashes the app, because the amount is recomputed on each edit and the text cannot be parsed as a number. The amount should simply stay empty until the text is a number. Also, after sending an item, the screen closes on any HTTP 200 response, even when the server's status says the item was rejected. A rejected item should keep the screen open, show the server's message, and let the user fix and resend it.

Right now setAmountFromRateAndQty checks only that the rate text is non-empty. It then calls Double.parseDouble on both the rate and the quantity. Its doc comment already admits that parseDouble throws NumberFormatException on text it cannot parse. That is exactly what happens mid-typing, when a field holds just "." and no digit yet. Nothing catches the exception, so the app crashes. I could try to pre-validate the strings with a regex, but that would have to mirror parseDouble's grammar. It is simpler and more faithful to wrap the multiplication in a try and, on NumberFormatException, empty the amount, the same result as the no-rate branch. The quantity must still not be empty, as the comment says. An empty quantity now also lands in the catch and blanks the amount instead of crashing. I am updating the doc comment to describe this behaviour.

In the save callback, the HTTP 200 branch parses the body and reads "status". It shows the success toast only when status equals "200", but finish() sits after the try/catch, so the screen closes whether or not the item was saved. I am moving finish() inside the success branch. I am adding an else branch that shows obj.optString("message") as a shorter toast and leaves the screen open. A body that fails to parse now also keeps the screen open, because the catch no longer falls through to finish(). That seems right, since there is no proof of a save. The trailing comment about when the screen closes needs rewording to match.

Tests should pin down several things. A lone "." in rate or qty leaves the amount empty without crashing. "12.5" times "3" still gives "37.5". A 200 response with a non-"200" status shows the message and does not finish the activity. A "200" status still finishes it.